When loading champion details, the screen can get stuck in the loading state or the app can crash if the network request itself fails, for example through a timeout or a dropped connection after the connectivity check passes. Such failures should show up as an error state with a useful message, as other failures already do.

Right now the coroutine sets a LOADING state, checks networkHelper.isNetworkConnected(), and calls mainRepository.api.getChampionDetails(championId). A non-successful response becomes an ERROR Resource carrying result.toString(), and no connectivity becomes "No internet connection". But if the call throws, which Retrofit-style calls do with an IOException on timeouts or connection loss, nothing catches it. Either the exception escapes the launched coroutine or _state stays at LOADING forever. The connectivity check cannot cover this, because the network can drop between the check and the request.

I'll wrap the call and the response handling in a try and catch IOException only. That emits an ERROR Resource with e.message, falling back to e.toString() when the message is null. I'm deliberately not catching Exception broadly, so that coroutine cancellation and real programming errors still propagate. The existing success and HTTP-error branches keep behaving as they do now. A test should stub getChampionDetails to throw an IOException and assert the state ends as ERROR with that message, plus a case with a null message.